Choosing a video from the gallery doesn't work right. The video picker opens a picker over the images collection, so users see photos instead of their videos. Picking a video should open the device's video collection, with results still returned under the video request code.

Right now `startVideo` builds an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, then calls `setDataAndType` with that same images URI and `VIDEO_UNSPECIFIED`. The data URI is what decides which collection the picker browses, so the type alone won't get the gallery to list videos. The result request code, `REQUEST_CODE_GET_VIDEO_BY_SDCARD`, is already correct and stays as it is. I only need to point both the constructor's URI and the `setDataAndType` URI at `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`.

I'm keeping `ACTION_PICK` with the mime type rather than switching to `ACTION_GET_CONTENT`. That keeps the picker the same kind the image path probably uses, and callers that read the returned URI don't change. The test should call `startVideo` on an activity, take the next started activity-for-result, and check that its data is the video external content URI. That pins down the exact mistake, the images URI.